The asset-type filter's selection callback still uses unclear single-letter runtime types (w0.p.c.i, w0.p.b.l, method d, k.a) instead of the standard Kotlin Function1/Lambda/Unit types. This makes it hard to read and inconsistent with the other click and select handlers. It should use the standard Kotlin types, and its behaviour should stay the same.

Right now AssetTypeFilterSelectCallback extends i and implements l. Its single-argument method d casts the incoming object to an ArrayList, stores it in action.fragment.selectedItems so the picker gets that list back next time it opens, and returns k.a. The names say nothing about what they are. Sibling handlers such as UnitSelectHandler, ItemClickAction and EditTextSelectAllHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE, so this class should move the same way for consistency.

I keep the behaviour exactly as it is. There is still the unchecked ArrayList cast, still the assignment to selectedItems, and the method now returns Unit.INSTANCE. Renaming d to invoke is the part that matters: a caller that still calls d on this object would stop compiling. So the picker side that calls this callback probably needs checking. It should call invoke on a Function1 now. A test should check that invoking with a list stores that same list on the fragment and returns Unit.INSTANCE.